The pending-items PDF report service still reads the login service's tokens as plain properties. The login service now exposes those tokens only through accessor methods, so the report service has to read them that way. Picking between the representative token and the fallback token must behave exactly as it does today.

Right now the report service checks for internet and then loops while OutrosLoginApiService.repreToken is empty and tentativa is below maxTentativas. On each pass it copies tokenOutroLog into token and bumps the counter. After the loop, a non-empty repreToken overrides token. The login service probably no longer offers these as Kotlin-visible properties. If it is a Java class with static getters, Kotlin cannot use property syntax on statics, so I call getRepreToken() and getTokenOutroLog() explicitly. A local alias or wrapper would only hide the mismatch.

The logic stays the same: the same loop condition, the same fallback assignment and the same precedence for repreToken. One small point is that every call re-reads the value, which the property reads already did. Tests should check two cases. With an empty repreToken, token ends as tokenOutroLog and tentativa equals maxTentativas. With a set repreToken, token equals it. Other Kotlin callers of these tokens probably need the same update, and I still need to check for them.